Tapping a merchant payment in the transaction history does not yet lead to a working detail page. Bank transfers already open their own detail page, but a payment made to a merchant (for example, after scanning a payment QR code) needs the generic transaction detail page. That page should show the merchant's name as the title and the requested amount as the total. Coupons, image and benefit sections should be hidden because such an order has none of them. Without this, users cannot inspect shop payments, which are among the most common entries in their history.

Today the history test covers only one path. It points the app's base URL resolver at the stub backend, lists the orders, taps the first row (a bank transfer) and builds the started detail activity. It then waits until the launcher fragment's child page appears and checks that the page is a `TransferDetailFragment` whose text starts with "Bank transfer". A merchant payment would have to land on `TransactionDetailGenericFragment`. The history screen's injector map has entries for the list and the detail launcher, but none for that generic fragment. So opening it would probably fail at injection, and there is no presenter to fill it anyway.

The wiring goes in `TransactionHistoryInjection`, following the pattern it already uses. I add one more factory that injects the fragment's Android injector, resource provider, lazy dialog helper, fade transition and intent helper, plus a new presenter built over the fragment as its view. I'm choosing a small hand-written presenter over bringing in the full original dependency set. The page needs very little: the launcher hands it the loaded `OrderDetails` through `onDetailsReady`. From those details it shows the merchant name (also used as the title), formats `requestedAmount` as the total, and hides coupons, image holder and benefit. The UOF and SBS click handlers have nothing to open, so they do nothing. The detail image loader stays unbound, because this presenter never asks for it.

A few edge cases matter. `register` triggers `load`, and `load` returns early when no details have arrived yet. The page therefore has to be filled once the details are in. I still need to check that the fragment calls `load` again after `onDetailsReady`, since the presenter itself only stores the details there. A missing `requestedAmount` becomes a null total rather than a crash, and a missing merchant name gives an empty title. `detachView` drops the callback so a late load cannot inflate the base layout through it.

For the test I need a merchant payment order on the stub server. The natural way to make one is the same route the app uses: posting a QR code to the `smartphone/service/v22/qrCodes` endpoint. The QR request's JSON property names are hidden and its adapter can't serialize it. So I declare a tiny Retrofit interface in the test that takes a raw `RequestBody`, and I send the QR content as plain JSON through `SdkRetrofitClient` against `server.url()`. The answer's `initiatePayment.orderUuid` then identifies the new order. The detail activity can be opened directly with `TransactionHistoryActivity.newIntentForGroup` for that uuid, so the test doesn't depend on where the order sits in the list.

To avoid duplicating setup, I pull two helpers out of the existing test. `useServer` sets the custom base URL. `detailPage` builds the detail activity from an intent, waits for the launcher's first child fragment and returns a lookup for it. The bank-transfer test keeps its assertions and simply uses `detailPage` with the next started activity.

The new test pins down two things. First, the page for a merchant payment is a `TransactionDetailGenericFragment`, which proves the injector entry works and the launcher routes there. Second, `transaction_details_merchant` ends up showing "Coffee Shop", decoded from the QR code's merchant parameter. Because the details load asynchronously, the test waits with `idleUntil` for the text before asserting it exactly, rather than reading it straight after the fragment appears.